The WifiListAdapter members injector is typed against interfaces with unclear short names, a.a_2 and b.a.a_2, whose methods are called a and b. It does not line up with the standard dagger.MembersInjector and javax.inject.Provider contracts. Because of this it cannot be wired from a normal Dagger component that uses MembersInjectors.noOp() and module method references, and anyone reading it has to guess what those types mean. I want the adapter's injector to implement the standard injection contracts so it plugs into the app component like the activity injectors do. Its injection behaviour and ordering should stay as they are.

Right now WifiListAdapter_MembersInjector implements a.a_2<WifiListAdapter>. It holds a superInjector of type a.a_2 over RecyclerView.Adapter<WifiListAdapter.WifiViewHolder>, plus three b.a.a_2 providers for PreferencesStore, DialogHelper and AdManager. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it calls superInjector.a(instance) and assigns networkStore, credentialStore and adManager from each provider's b(), in that order. The names suggest a.a_2 plays the role of a members injector and b.a.a_2 the role of a provider, but nothing in the code says so.

The need comes from the component side. BaseActivityInjector and LifecycleActivity_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider. The new DaggerAppComponent builds the adapter injector with WifiListAdapter_MembersInjector.create(MembersInjectors.noOp(), module::providePreferencesStore, module::provideDialogHelper, module::provideAdManager). That call only compiles if create accepts a dagger.MembersInjector for the supertype and javax.inject.Provider for each dependency. The method references then have to fit Provider's single get() method. The component also calls injectMembers on the result, so the override has to be injectMembers, not a.

I could leave the class alone and write adapters in the component that wrap Provider into b.a.a_2. That would keep two parallel contracts in play and make the adapter the one outlier next to the activity injectors. Switching the field, constructor and create signatures to the standard types, renaming a to injectMembers, and calling get() in place of b() is smaller and keeps all three injectors uniform. I'll keep the RecyclerView.Adapter<WifiListAdapter.WifiViewHolder> type argument on the super injector. A noOp() injector should infer to it without trouble.

The behaviour should be unchanged. The null check and its message stay. The asserts in the constructor stay, which means that with assertions disabled a null provider is still stored and only fails on first injection, as the class comment says. The order stays the same: super injection first, then the three fields in declaration order. Other callers of the old a.a_2 or b.a.a_2 types may still exist, so I'll need to search for them. I also need to confirm the Injector interface declares inject(WifiListAdapter). The other injectors in this set move at the same time, so the old interfaces may become unused once everything compiles.

A test should build the injector from stub Providers and a recording MembersInjector. It should check that injectMembers calls the super injector before any provider's get(). It should check that networkStore, credentialStore and adManager receive exactly the provided instances, and that a null instance throws NullPointerException with the same message without touching any provider. A second test through DaggerAppComponent.builder().appModule(...).build().inject(adapter) would confirm the wiring end to end.